The document list tabs and several other list screens crash when a network reply or result callback arrives after the user has left the screen. Their refresh and result handlers are meant to quietly ignore late replies once the fragment is no longer attached, but instead the app throws and goes down. This happens when users switch tabs or navigate back while a list is still loading. The wanted outcome: late callbacks on a detached fragment are ignored without error. When the fragment is attached, lists still load, refresh and open the creator screen as they do today.

In this fragment, refresh() and onResult() start with a guard that compares requireActivity() against null, alongside a null check on rv_docs. That guard cannot work. requireActivity() never returns null. When the fragment is detached it throws IllegalStateException. So a reply that lands after the user has left reaches the first call and crashes, which is the very case the comment in onResult says should be ignored. The same pattern repeats in the convert tab, the international draft tab, the standing orders list, the mail fragment and probably other files. The fix belongs across all of them, not only here.

I could keep requireActivity() and add isAdded() or isDetached() checks in front of each guard. But the existing code already states its intent as "activity is null, so bail out". Switching every call to getActivity() makes those guards do what they say, with the smallest change per site. I use getActivity() everywhere in these fragments, including the adapter constructor and the LinearLayoutManager in onCreateView, so the style stays uniform. In onCreateView the activity is attached, so the layout manager gets the same non-null value as before. Inside refresh() the adapter call sits behind the guard, so it also receives a non-null activity.

One edge still needs a look: the fab click listener passes getActivity() to FragmentRouter.replaceFragmentNoArgs. A click while detached is unlikely, but I should check whether the router tolerates a null activity. A test should create the fragment, detach it, and then call refresh() and onResult(). It should assert that no exception is thrown and that no adapter is set and no load starts. While attached, refresh() should set a fresh adapter when documents exist. onResult() should call loadDocuments when filterApplied is true and loadDocuments2 otherwise.